The localized string loaded into ViewConfig during login/reset is the "walk here" menu text, but its field has a vague name. It is also unclear whether it matches what the option menu reads when it adds the walk entry. The walk option should show the correct localized text after login and language changes, under a name that says what it is.

In this file, two places copy the usernameColors palette into ActorType, ObjectDefinition5 and ItemComposition and then load a string into ViewConfig.localizedText via LanguageTable.textTable.getString(client.language, ...). TileShape has the same reset sequence. OptionMenu, though, builds the tile walk entry from ViewConfig.walkOption. The name localizedText hides that this is the walk text, and the menu probably reads a different field from the one these reset paths fill in. I will give the one field a single name, walkText, that says what it holds, and use it at every writer and the reader.

The other option is to keep localizedText and point the menu at it. But that name fits any translated string, so the mismatch could come back. I will rename both fields to walkText: the writers here and in TileShape, and the reader in OptionMenu. Then I need to check the whole project for any remaining use of localizedText or walkOption, since the rename will not compile while any are left. A test should switch client.language, run the login reset, and check that the walk menu entry shows the translated text.